The video grid adapters load cover images through a Glide-specific helper called with transform-style names like loadRoundTransWithCenterCrop. Each adapter is therefore tied to one library and to how that library builds rounded corners. We want the adapters to ask for what they mean instead: a rounded cover, or a dimmed/blurred cover for expired purchases. Loading could then change in one place, and the cards would look the same.

Today CusChildGridVideoAdapter, like its sibling grid adapters, calls GlideHelper.loadRoundTransWithCenterCrop with the context, the coverImg URL, the ImageView and a corner radius of 4. BuyChildGridVideoAdapter also calls loadRoundTransWithBlurTrans for expired items. The method names describe Glide transformations rather than intent, and every adapter imports from the util package. I'll route all of these through an intent-named loader in an image package: loadCornerImage for normal covers and loadExpiredCornerImage for the expired case. I'll keep the argument order the same so each call site is a one-line swap and not a redesign.

This file needs only the import and the single call in convert changed. The recycled-view visibility resets next to it stay as they are. The same swap applies to the other grid and collection adapters, including the ones passing roundSize instead of 4. I still need to check whether anything else references GlideHelper before touching it. A test or visual check should confirm that the corner radius, the center-crop fill, and the expired blur look identical to before, and that a null or empty coverImg behaves as it did.